In resolveAdFormat of FacebookAdapter, the local variable holding the chosen ad size is named instl, which reads as "interstitial" even when it holds a banner or rewarded-video size. That misleads readers. Rename it so the name fits every format it can hold, with no change in behavior.

resolveAdFormat starts with AdSize.REWARDED_VIDEO and switches on bidConfig.adzType. For 0 it picks AdSize.BANNER when platformId is 737 or 854, or when platformId / 100 equals one of those. For 1 it picks AdSize.INTERSTITIAL. Any other value keeps the rewarded-video default. Every path stores its result in instl, a name that suggests interstitial, so banner and rewarded paths look wrong at a glance. I'm renaming it to format, which matches the method name and covers all three outcomes. I considered returning straight from each branch instead. That would restructure the method and push the default to the end, which is more change than a naming fix needs.

This is a pure rename of a local variable. The switch cases, the platformId checks and the default stay exactly as they are. Nothing outside the method refers to the local, so no other file needs touching. A test should confirm the mapping is unchanged: adzType 0 with platformId 737, 73701 or 854 gives BANNER, adzType 0 with another platformId gives REWARDED_VIDEO, adzType 1 gives INTERSTITIAL, and any other adzType gives REWARDED_VIDEO.